Reading a description on an entity can throw a NullPointerException when localized display is switched on but the entity has no DB context attached. The getter should just return the stored description in that case, not crash, across all entity base classes.

Today the description getter in YFS_Adjustment_ReasonBase checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() with no guard. If the entity has no context, which probably happens for detached or freshly built objects, that dereference throws before the translation lookup is ever reached. The fallback to the raw column value is already the behavior when no locale is set, so a missing context should end up on the same path. The smallest fix is to add a null check on getDBContext() ahead of the isVoid test. Short-circuit evaluation means the locale call is never reached without a context. I prefer this to catching the exception or changing getDBContext itself, since its callers may rely on it.

The same pattern sits in many sibling base classes, such as YFS_Ship_NodeBase, YFS_Customer_GradeBase, YFS_Exception_TypeBase and YPM_Pricelist_HeaderBase. Each needs the identical guard, and any other entity base classes with this check still need a look. A test should build an entity with no context and the property on, then assert that the getter returns the raw description. A second case should confirm that a context with a locale still yields the translation when one exists.